The wine search has two gaps. The main screen's menu only opens the settings, so there is no way to reach the search from there. The onboarding checklist has a wine search step, but a search made in the search screen does not seem to mark it done. Searching for a search that finds wines should complete that step; a search that finds nothing should not. Users also have to type full grape, style, region or country names exactly. While they type, the names the app already knows that begin with their text should be offered, and picking one should fill the search field.

Today SearchWineActivity puts a search field over SearchAllSoltatorFragment. onQueryTextChange passes each change to the fragment, and showResultsState makes the results view visible. Nothing on this screen writes the onboarding SEARCH_WINE step. MainActivity.onOptionsItemSelected handles only action_settings, so the menu cannot open the search. I will add an action_search branch there that starts SearchWineActivity. The main menu resource still needs a look to make sure that item exists.

The step should mean "the user searched and found wines", not "the user opened the screen" or "the user typed something". showResultsState is the place where wines are known to have been found, so I mark the step there. The no-result path leaves it alone. I could set the flag in onQueryTextChange instead, but then a search like "retsina" with no match would count. OnboardingFlags has no way yet for a screen to set a step, so I will add a small setCompleted(StepType). It writes the same "onboarding_" + name preference key that isCompleted reads, which I should confirm against isCompleted.

For suggestions, I will put a RecyclerView, search_suggestions, under the field. The layout file needs that id. ItemAdapter today is only an empty class holding a Listener interface. It becomes a real RecyclerView.Adapter over strings: one simple_list_item_1 row per name, and a tap on a row calls listener.onText with that name. In the activity, the listener is a CallbackHandler built with the activity and 0. I still need to check that this handler really puts the picked text into searchView, because that is what makes the pick fill the field and run the search.

The lookup is a single raw query through DaoProvider. It unions NAME from GRAPE, WINE_STYLE, REGION and COUNTRY, matches with LIKE on the trimmed text plus "%", and uses ?1 so one argument serves all four parts. UNION also drops duplicate names. The LIMIT 5 applies to the whole union, not to each table, which keeps the list short. In SQLite, LIKE ignores case for ASCII, so "pinot n" finds "Pinot Noir". The cursor sits in try-with-resources so it is always closed.

Edge cases. Blank or whitespace-only text skips the query, and an empty list hides the view. A name that equals the typed text, ignoring case, is left out. Because of that, once a pick fills the field, the same lookup returns nothing for it and the list hides without extra code. The query runs on every keystroke on the main thread. With a prefix match and a limit that should be acceptable, but it is worth watching.

The test should open the search through the main menu, not through the checklist. Then it should check three things. A no-match search leaves SEARCH_WINE incomplete, and a search with one result completes it. Typing "pinot n" yields exactly one suggestion, "Pinot Noir". Tapping that suggestion fills the field with "Pinot Noir", shows that grape's deep-dive results, and hides the suggestions again.